In the company converter's list methods, the local variables are called "divisions" and "division" even though they hold company records, and a doc comment has to apologise for that. The names should say what they hold, so readers stop being misled.

Today both list methods in MfsCompaniesConverter build their result in a list named divisions. The REST-to-domain method also iterates with a variable named division. Yet the element types are RESTMfsCompanies and MfsCompanies throughout, so the names are simply wrong. The Javadoc on convertRestListToDomainModelList even begins by warning "Despite the local names, these are company records". I'm renaming the locals to companies and company, and then that caveat can go. The rest of that comment, that the input list is cleared and so must be mutable, stays.

This is a pure rename. I'm not touching method signatures, the list.clear() calls or iteration order, so callers are unaffected. The comment on convertDomainListRestModelList about also emptying the caller's domain list is still accurate, so I'm keeping it.

The same kind of misleading-name cleanup is happening in the other converters, for example the savings adjustment, MIS component-wise and regular loan converters. There the variable names also contradict their contents, and I'm handling each the same way.

No behaviour changes, so there is nothing new to test. An existing test, if there is one, should still show that the output preserves order and that the argument list ends up empty.